Several popup calls in the editor's event handler pass bare integers as their placement: 1, 53 and 51. The file-menu code also compares the listener's answer against 8. Some of these carry comments decoding the number into gravity flags or a visibility value, and some carry none. A reader cannot tell what 1 means for the document-statistics popup without looking it up. The comments can also drift from the code. I want these values to read as what they are, so placement and visibility intent are obvious at the call site. Every popup must keep exactly its current position, and the file menu must behave as it does now.

Right now `showPopup` receives its placement as a raw int. Most titled popups pass 53: the TTS controls, manage bookmarks, table themes, insert table and insert link. The file menu passes 51, and the document statistics popup passes 1. In `showfileMenu`, the result of `onShowMenuItem(0)` is compared with 8. When they match, the save-as, template and version entries and their separators are hidden, each through `View.GONE`. The TTS, file-menu and visibility sites have comments explaining that 53 is `Gravity.TOP | Gravity.RIGHT`, 51 is `Gravity.TOP | Gravity.LEFT`, and 8 is `View.GONE`. The other call sites have no explanation at all, and 1 is the most opaque of them.

The fix is the obvious one: write the platform constants the comments already name. I am not adding my own named constants such as a class-level `TITLED_POPUP_GRAVITY`. The Android names are what anyone reading `showPopup` callers will recognise, and a private alias would just be another thing to decode. Each comment that only translates a number also becomes dead weight once the constant is written, so I drop it. For the file menu I keep a shorter comment, because its purpose is to explain why those particular entries are hidden, not what 8 means.

The one value without a comment is the 1 passed for document statistics. Per the Android gravity definitions, `Gravity.CENTER_HORIZONTAL` is 1, so that is the constant I use. It describes a horizontally centred popup, which seems plausible for a stats dialog. Even so, I am choosing the name by its numeric value, and what matters is that the value is unchanged. The same check applies elsewhere: `Gravity.TOP` is 48, `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3, so the ORed values are exactly 53 and 51. `View.GONE` is 8. All of these are compile-time constants, so the calls receive exactly the ints they receive today, and placement and file-menu behaviour do not move.

One thing to confirm is the import. `View` is clearly available in this class, since `View.GONE` and `View` variables are already used. I still need to check that `android.view.Gravity` is imported, and add it if not. I also want to look at `showPopup` itself and any other callers. If it switches on specific integers, for example to decide where the title or the arrow goes, those comparisons should probably be read alongside this change. Another look is needed for any remaining literal gravity values elsewhere in the file beyond the sites I am touching. I am not changing the `onShowMenuItem` contract. It still returns an int compared against `View.GONE`.

On edge cases: because the values are bitwise identical, there is no new path to reason about. The only failure mode is picking a constant whose value differs from the literal, for example writing `Gravity.END` or `Gravity.RIGHT | Gravity.TOP` with the wrong pair. Checking each against 53, 51 and 1 rules that out.

For tests, a small unit check can pin the numeric identities this refactor depends on. It would assert that `Gravity.TOP | Gravity.RIGHT` equals 53, `Gravity.TOP | Gravity.LEFT` equals 51, `Gravity.CENTER_HORIZONTAL` equals 1 and `View.GONE` equals 8. Beyond that, a manual or instrumented pass should open the TTS controls, bookmarks, table, link, document statistics and file menu popups to confirm they appear where they did before. It should also check that the file menu still hides save-as, template and version entries when the listener reports `View.GONE` for item 0.